Several list-screen tests copy the same block word for word. The block taps the empty list's retry button twice while the page-1 answer is held, then counts page-1 requests by scanning every server call. The duplication makes these tests noisy and easy to let drift apart. The tests should express that scenario once and read as a single intent.

In InformationTest, and in CityTest too, the test finds imageButton1 under the decor view. It sets the answer, holds the url, taps retry twice, releases and settles. It then loops over server.calls(), matching url.endsWith(call.path) and pageIndex "1", and expects 3. The only thing that differs between copies is the JSON answer. I'll move the whole sequence into a shared helper in ResPages, since that class already collects list-page test actions. It will take the server, url, root and answer and return the page-1 count. The sequence then reads as one assertion.

The helper will use server.calls(url) filtered on pageIndex, not the endsWith scan. HomeTest and CollectTest are moving to that per-url form too, so the matching should behave the same. That still needs a check against LocalServer. The helper returns a long, and assertEquals(3, …) handles that fine. The row-count assertion of 2 stays in each test, so the result on screen is still pinned down.